The room function dialog has a row of state setters that the room screens call: setAnchorVideoChecked, setCoverShowing, setAniOn, setGiftAnimOn, setBeautyEnabled, setFlyMsgVisible, setGiftSoundOn, setLinkState, setIsAnchor, setMode and others. Every one of them has an empty body. Whatever a screen reports (anchor video, gift animation, beauty, flying messages, gift sound, link state, anchor or viewer, mode) never reaches the dialog, so its toggles and item list can disagree with the real room state. Each of these calls should update the dialog the same way its own setter for that state does.

At the end of the dialog there is a block of public methods. Their parameters are named p0 and every body is empty, so each call from a room screen does nothing. The dialog already has its own setters for each state: setAnchorVideoOn, setAnimateOn, setBeautyOn, setFlyMsgOn, setFlyMsgEnabled, setGiftMusicOn, setLxgbOn, setAlternateSource and setSourceType. The callers simply use different names for the same states, so each alias should forward to the matching setter.

I keep the aliases instead of renaming every call site because several screens call them under their own names. Touching all of those files for naming alone would spread the change with no benefit. Most aliases pass the flag straight through. A few need care. setCoverShowing means the viewer sees the cover, which means the anchor video is off, so it must pass the negated value. setLinkState takes an int, and I treat only 1 as on; every other value is off. setFlyMsgVisible goes to the enabled setter, not the on/off setter, because it controls whether the option is offered at all. setGiftSoundOn and setGiftMusicChecked both go to setGiftMusicOn. setIsAnchor selects the anchor's room function list or the video room list. It only takes effect if it is called before the dialog is created, and I'll note that in its comment. Whether current callers respect that order still needs a look. I'll also give the parameters real names and add a short comment explaining the aliases.

A test should check that setCoverShowing(true) turns the anchor video off and setCoverShowing(false) turns it on. It should check that setLinkState(1) turns the link on while 0 and 2 turn it off. It should check that each animation alias and each gift sound alias moves the same underlying flag. Finally, it should check that setIsAnchor called before creation picks the correct list.